The channel navigation screen is out of step with the rest of the app. It still reads a channel's kind through the old field, and it logs through the old logging helper, while the Channel model and the other screens have moved on. It needs to follow the current model and logging so it builds again. Picture-channel tracking, local-channel location switching and adding a local channel must keep working, and a channel with no kind set must not crash the screen.

In ChannelNavigationFragment, the kind of a channel is read from channel.sourceType in two places and set on it in one. It decides whether a non-group channel is a "picture" channel, which drives the beauty-channel tracking. It decides whether the current channel is "local" before a LocationSwitchedListener is attached to a LocalChannelFragment. It is also set to "local" on the Channel built for a newly found location before the ChannelStore contains check. The Channel model now carries this as channel.type, so all three have to switch over together. If one is missed, the contains check or the local test no longer sees the same field. The startToRecord debug line also still goes through LogUtil, which other screens such as UserGuideRolesActivity and WeiboEditActivity are dropping in favour of Logger2, so it moves to Logger2.d.

For the local test I am reversing the comparison to "local".equalsIgnoreCase(channel.type) rather than calling the method on the field. A channel whose type is null then simply isn't local, instead of throwing inside the page-change handling. The picture test already compares with the literal first, so a null type is harmless there. Tests should check three things: a "local" type in any letter case on a LocalChannelFragment gets the listener, a null type gets neither the listener nor a crash, and a picture channel named with the beauty string still records switchToBeautyChannel. Other users of sourceType on Channel elsewhere probably need the same rename, which still needs a look.